Several injected fields in the job controller have misspelled or misleading names. The `JobExplorer` field is called `jobLocator`, as if it were a job locator. The launcher context is `joLauncherActiveContext`, and the properties bean is `unicoPropeties`. These names make the controller harder to read and to search, and someone skimming it could think a different bean is in play. The fields should be named after what they hold, so the listing, launch and status endpoints read clearly. Behaviour must stay exactly as it is. This is part of a wider pass that fixes naming typos across the codebase.

The controller has field-injected collaborators whose names do not match their types. `jobLocator` is declared as a `JobExplorer`. It is used in the listing endpoint to call `getJobInstances(jobName, startJobInstance, pageSize)`, and then `getJobExecutions` for each instance. `joLauncherActiveContext` is missing a letter and is used once, in the launch path, to call `launch(job, jobParameters)`. `unicoPropeties` is misspelled and is read in the status endpoint to short-circuit to COMPLETED when `getCloud()` is true. None of this is a bug. The cause is simply typos and a name left over from a different type, and the code reads worse for it.

The fix is a rename of the three fields to `jobExplorer`, `jobLauncherActiveContext` and `unicoProperties`, plus every reference in this class. I do not switch to constructor injection or otherwise restructure the class. That would widen the change past naming, and other code probably constructs this controller through Spring the same way today. Injection here is by type with `@Autowired`, so changing field names does not change which bean is wired. I should still check that no qualifier or test reflectively sets these fields by name, for example with `ReflectionTestUtils.setField`, because such a call would break silently. The `jobs` collection, `jobUtils`, `jobOperator` and the publisher handling stay untouched.

Edge cases are minimal. The paging comment about instances and executions stays valid. The cloud shortcut and the missing role check on the status endpoint stay exactly as they are, since this change is not about them. Sibling files in the same sweep rename things like `hasChangeBeyoundFlags`, `reorderComands` and `markReaded`'s parameter. I should grep for callers of any public names, such as `reorderCommands`, because those are not private.

No new behaviour needs a test. The existing controller tests should pass unchanged, and a compile plus a context-load test is the meaningful check. If a test injects mocks by field name, it needs updating to the new names.